The trade screen's code uses cryptic local names: pts and vals for the order price-type and action lookup tables, szAdapter for the action spinner's adapter, tv for the order-type spinner in validation, and res0 for the broker's reply inside the background threads. These make the order-building and validation paths harder to read and review, and mismatched names invite mistakes when someone later touches how orders are sent to a broker. I want these locals renamed to say what they hold. The screen's behaviour and the order JSON sent to the broker must not change.

The method that builds the order reads the quantity and price fields and uses two string arrays to turn spinner positions into the values the broker expects. One holds "market" and "limit" and the other holds "buy", "sell", "sellShort" and "buyToCover". These arrays are called pts and vals, and neither name tells you which spinner it matches. The method fills two objects, orderInfo and json, and both get "type" from pts and "action" from vals. When two index lookups sit side by side under such vague names, it becomes easy to look up the wrong table with the wrong spinner, so I will rename them priceTypes and actions. The type spinner in that method is already called typeV and the action spinner is called actionV, so the new names pair up with them clearly.

The setup code has the same kind of problem. It loads R.array.broker_trade_action into an adapter called szAdapter and sets it on spActionV. The "sz" prefix has no clear meaning, while the type adapter next to it is called tpAdapter. I will rename it actionAdapter. It is used in three places: where it is created, in setDropDownViewResource, and in setAdapter. All three must change together. The SELL preselection at index 1 does not depend on the adapter's name.

The validation method finds R.id.tradeType and stores it in a variable called tv, which reads like TextView even though the variable is a Spinner. The order-building method already names the same view typeV, so I will use that name here too. The limit-order check still uses getSelectedItemPosition() == 1 and still requires a non-empty price. The empty-quantity check comes first and keeps its error and focus handling.

Two places start an anonymous Thread that keeps a field called res0. The thread fills it from UrlReader.tradeRest(url, req), puts it in a Message's obj, and sends the message to the handler. I will rename the field reply in both threads. It is a field of the anonymous class, not a local variable, so nothing outside the class should refer to it. Still, I need to check that each handler reads msg.obj and not the thread's field. The handlers sit above the thread in each block.

I chose renaming over a larger cleanup. I could also merge the duplicated puts on orderInfo and json, or move the two arrays into fields or resources next to broker_trade_action and broker_trade_type. But that would change structure, and the goal here is readability with no change in behaviour. The arrays also have to stay in the same order as the spinner resources. If that order is not visibly next to the lookup, moving the arrays could hide the dependency. Merging the threads would also change more than I intend.

After renaming, the risks are a missed reference or a new name that shadows another one in the same scope. typeV already exists in the order-building method, but the validation method is a separate scope, so reusing the name there is fine. A compile catches missed references. For testing, the useful check is that the built JSON keeps the same keys and values for each spinner combination: market orders get limitPrice "0.0", limit orders keep the entered price, each action index maps to the same string as before, and the symbol's '-' is still replaced with '.'. Validation should still reject a limit order with an empty price and an order with an empty quantity.